The shifts pager hard-codes its month window: 48 pages, with the current month at position 24. Those numbers have to match the fragment that sets the starting page. If one side changes without the other, the pager opens on the wrong month. The fragment should be the single place that defines the window.

AdapterShifts.createFragment turns a page position into a month by calling DateTime.now().plusMonths(position - 24). getItemCount returns 48. The comment describes this as 24 months back and 23 ahead of the current month at position 24. The hosting FragmentShifts probably sets the ViewPager2's initial item to that same middle position, so the offset and the start page are duplicated magic numbers that can drift apart. I'll have the adapter read FragmentShifts.MONTHS_START_POSITION and FragmentShifts.MONTHS_COUNT. The fragment owns the pager and its initial position, so it's the natural home for both numbers. Keeping them private to the adapter would leave the fragment's copy duplicated.

The same cleanup is happening for AdapterEvents, whose week values move to FragmentEvents, so this follows that pattern. FragmentShifts needs the two public constants, and its initial-item call probably should use the start constant too; that still needs a look. A test should pin down that the page at MONTHS_START_POSITION is the current month and that the first and last pages map to the expected offsets.